Turning the stored string back into plain text goes wrong when the text has a literal backslash followed by r, n or a quote: that backslash is read as the start of an escape. Each escape should be undone exactly once, so values survive the round trip unchanged.

Today the final step of the conversion undoes escapes with four chained replace calls: backslash-r, then backslash-n, then backslash-quote, then the double backslash. Because each pass works on the output of the one before, the order matters. An escaped backslash that is followed by "n" is written as two backslashes and an n. The backslash-n pass then matches the second backslash and the n, and turns them into a newline before the double backslash is ever looked at. So a literal backslash-n in the data comes back as a backslash plus a newline. Putting the double backslash first would only move the problem, so a single left-to-right scan is the proper fix.

ExclusionCodeClass already provides an unescape helper in the amcompositehistdetail package. I'd rather delegate to it than write a second copy. I still need to check that it handles exactly these four escapes in one pass. I also need to see what it does with a trailing lone backslash or an unknown escape, and whether those cases keep behaving as the current code does. Tests should cover: escaped backslash followed by n, r or a quote; each plain escape on its own; and a trailing backslash.